The list item adapters, including the move-category adapter and the ring and upgrade lists, do not use the app's generated R class for their layouts, view ids, attributes and drawables. They go through a separate AppResources holder split into LayoutIds, IdRes, AttrRes and DrawableRes2. This extra layer makes the adapters harder to read. It hides which resource is meant, and every new layout or id has to be added in two places. The adapters should refer to the app's resources directly, as standard Android code does. Rows, visibility rules, click handling and theming must stay exactly as they are.

MoveClassItemAdapter builds its rows through AppResources. The constructor passes AppResources.LayoutIds.listitem_moveclass and AppResources.IdRes.title to the ArrayAdapter super constructor. bindTagItem shows rly_tag and split_class_tag and hides rly_class and split_class, then sets tag_title. The class-item binding collapses any row whose categoryID is 0 or whose getType() is 3, and returns early. Otherwise it shows the class section and fills title and description. It loads the icon rounded to 6dp, shows iv_tu only when isGood is exactly 1, and, when clickEnabled is set, hides btn_info and puts a listener on rly_class. applyTheme registers background, text colour and image brightness rules using ids from IdRes and attributes from AttrRes, mixed with android.R.attr.textColorPrimary and textColorSecondary.

None of that logic is the problem. The problem is the indirection. Every resource reference goes through a hand-maintained holder whose nested classes mirror the generated ones under different names: LayoutIds for layout, IdRes for id, AttrRes for attr, DrawableRes2 for drawable. A reader has to translate each one, and any new resource has to be mirrored there. Pointing straight at com.welvavan.bbs.R removes that step. The resource names themselves do not change: listitem_moveclass, rly_tag, split_class_tag, backgroundDim, valBrightness, splitColorDim and splitColor all keep the same identifiers under R.layout, R.id and R.attr.

The holder could stay with its fields aliased to R, or I could use imports of the nested classes, as RingListItemAdapter already does with AppResources.IdRes and the others. Both keep the second naming scheme alive. A single import of com.welvavan.bbs.R with fully qualified R.layout, R.id, R.attr and R.drawable is the plain Android idiom, and it reads the same in every adapter. The one thing to watch is the clash with android.R. In this file the framework attributes are already written as android.R.attr, so importing the app's R leaves them unambiguous. Any other adapter that imports android.R outright would need a look before switching.

The work is mechanical, but it has to be one-to-one. Each reference keeps its name and its category. An IdRes entry must become R.id and not R.attr, and AttrRes entries must become R.attr, because withBackgroundColor and withImageBrightness take an attribute, not a colour or drawable. I will leave the control flow untouched: the early return for categoryID 0 or type 3, the isGood == 1 check, the clickEnabled branch and the order of the theme rules all stay as they are.

The same conversion applies to the other adapters. ResourceRingAdapter uses DrawableRes2 for the section header icons and LayoutIds/IdRes for the colour-bar, load-more and ring rows. RingListItemAdapter uses the individually imported nested classes. UpgradeOrderAdapter uses LayoutIds and IdRes for the upgrade task row. Further callers probably exist elsewhere. Once nothing references AppResources, it can probably be deleted, but I still need to search the project to confirm there are no other users first.

The build is the main check, because a wrong mapping usually fails to compile or resolves to a different resource of the same type. Beyond that, a test should inflate listitem_moveclass and bind three cases: a tag item, a collapsed class item with categoryID 0, and a normal class item. It should assert the visibility of rly_tag, split_class_tag, rly_class and split_class, and check that btn_info is gone when clickEnabled is true. A second check should confirm that applyTheme registers the same id and attribute pairs as before.